Our fragments hide and show views through a shared helper called `setVisibility2`. The name says nothing about what the helper does. Readers have to open its definition to learn that it tolerates a null view, so some call sites still wrap it in their own redundant null checks. We want the helper to have a name that states its null-tolerant behaviour. Every fragment that uses it should be updated: the events tab, weather card, watch live, EULA and any others. Visibility behaviour must stay exactly as it is.

Today most show/hide calls in these fragments go through `setVisibility2(visibility, view)`. It takes the visibility constant first and the target view second. Judging by the call sites, it quietly does nothing when the view is null. In the `EventsTabFragment` scroll listener, `setVisibility2(View.VISIBLE, headerElevation)` is called before the separate `if (headerElevation != null)` guard around `bringToFront()`. Views pulled straight from `findViewById` are also passed in without checks, such as the EULA bottom bars and the secondary dialog button in `WatchLiveFragment`. I still need to open the definition to confirm that null handling is all it adds. I also need to find where it lives, whether on the base fragment classes or in a shared utility.

The problem is purely one of naming. The "2" suggests a second variant of something. It hides the one property a caller cares about, which is that null is fine. That uncertainty shows in `EulaFragment`, where `setVisibility2(View.INVISIBLE, webView)` is already wrapped in `if (webView != null)`. The guard is harmless but it is noise. Other code does the opposite and relies on the helper without saying so.

I'll rename the helper to `setVisibilityIfNotNull` and keep the same argument order and semantics. Callers then only need to swap the identifier. The signature staying put matters for pass-through uses like `WatchLiveFragment.setLoadingVisibility(int visibility)`, which just forwards its argument. It also matters for the EULA page buttons, which compute the visibility with a ternary on `displayedIndex`.

I considered two alternatives. One is dropping the helper and writing explicit `if (view != null) view.setVisibility(...)` blocks everywhere. That adds a lot of repetition to files like `EventsTabFragment`, which calls it dozens of times. The other is keeping the old name as a deprecated alias. That leaves two names for one thing and invites new code to keep using the unclear one. A clean rename across every caller is simpler, and the compiler catches any site I miss. I'm leaving the existing caller-side null guards, like the one around `bringToFront()`, alone. That call genuinely needs its own guard, and touching behaviour is outside the scope of a rename.

Because this is a straight rename, it must cover the definition and every call site in every file that uses the helper. That includes the events tab, the weather card's loading and forecast layouts, the watch live dialogs and loading layout, the EULA progress bar and web view, and whatever other fragments exist. If the helper is declared on more than one base class, for example both `BaseFragment` and `BaseTabFragment`, each declaration needs the same rename. Any comments or documentation mentioning the old name should follow. I'll also grep for reflective or string-based references, though I don't expect any.

For tests, the point is that behaviour is unchanged. A unit test on the helper should pin three things. Passing a null view does not throw. Passing a real view applies exactly the given constant for `VISIBLE`, `INVISIBLE` and `GONE`. The visibility argument comes first. A successful build is the main guard that no caller still references the old name.